Several list fragments built on RxLazyFragment, including the TuWen comment screen, the live comment screen, the publish-news, follow, fans and UGC tip-off lists, get their host activity through getLifecycleActivity(). That call is probably no longer dependable on the current library setup and may not resolve, which would stop these screens from building or running. They should get their host activity the standard fragment way. Their behaviour must stay exactly as it is today: list layout, the load-more footer, the login redirect and the comment-writing entry.

In this fragment, getLifecycleActivity() supplies the Context in several places. The comment_write click casts it to TuWenDetailActivity to read mLiveInfo. createLoadMoreView inflates the load-more footer from it. initRecyclerView builds the LinearLayoutManager with it. The like handler passes it as the package context of the login intent when no user is logged in. Apart from the comment_write cast, which needs a TuWenDetailActivity, none of these needs anything beyond a plain Activity. The method probably comes from a lifecycle-aware base or support class that is no longer there, or that we no longer want to depend on. The fix is to use getActivity(), the standard Fragment accessor, so the fragment no longer relies on that API.

I could add a helper to RxLazyFragment that wraps the lookup. But each call site only needs the host activity, and getActivity() is already on every Fragment, so I will swap the calls directly. The same substitution is needed in XWMLiveCommentFragment, FragmentPublishNews, UserCareListFragment, FansFragment and UGCBaoLiaoFragment. I will search the project for any remaining getLifecycleActivity() calls in other files too.

Null handling stays as it is. getActivity() returns null when the fragment is detached. These calls run from view setup and click handlers while the fragment is attached, so I will not add new guards. The cast to TuWenDetailActivity still assumes this fragment is hosted there, and the existing null check on mLiveInfo stays. A test should confirm four things: the project compiles, the footer is added and starts GONE, the RecyclerView gets a LinearLayoutManager, and a logged-out like starts UserLoginActivity.